On the onboarding explore screen, a benefit's description and secondary description can contain HTML anchor links, such as "<a href=...>learn more</a>". Today those links are lost. The words show up as plain, untappable text, while bare web addresses typed in the text do become tappable. Both kinds of link should work in both fields. Anchor links should open the URL from their href, and bare URLs should keep being linked automatically. Content authors rely on named links in these descriptions to send users to more information, so the screen should keep them working.

In `setBenefit`, `description` gets the result of `Html.fromHtml(data.description)`, and then `Linkify.addLinks(description, Linkify.WEB_URLS)` runs over it. The `secondaryDescription` observer does the same with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. Parsing the HTML turns each anchor into a `URLSpan`. As far as I understand Linkify, though, `addLinks` first strips the `URLSpan`s already on the text and then adds its own for whatever matches the web-URL pattern. That is probably why an anchor whose visible text is not itself a URL ends up unlinked. The existing comment says Linkify scans the rendered text, so it only ever sees the words, never the href.

I don't want to drop Linkify, because bare URLs in the content still need linking. Linkify also never changes the characters in the text, only the spans. That means the anchor spans from the parsed `Spanned` keep valid start and end offsets against whatever the view holds afterwards. So my plan is a small helper that both call sites use after Linkify. It collects the `URLSpan`s from the parsed HTML and returns early if there are none, leaving the Linkify result untouched. Otherwise it copies the current view text into a `SpannableString`, reapplies each anchor span with its original start, end and flags, sets the text back, and sets `LinkMovementMethod`. I set the movement method explicitly because Linkify may not set it when it finds no bare URLs, and then the restored anchors would not respond to taps.

One edge case needs a look. When an anchor's visible text is itself a URL, Linkify's span and the restored span cover the same range. Which one wins on tap is up to `LinkMovementMethod`, though both probably point to the same place in the common case. Tests should check three things: an anchor with non-URL text keeps a `URLSpan` carrying its href, a bare URL still gets linked, and text with no anchors comes out the same as before.